A hospital's pending-bill notice, when the user taps it, should open the pending-bill list for the patient named in that notice. Today that list and its settlement read the patient's card from stored recipe data, but nothing in the push path records that card when a notice arrives. A real user who opens the notice therefore may see no bill, or another patient's bill. The pay-screen test hides this because it writes the card into storage itself before opening the list. The notice should be enough on its own, and the test should prove it.

Right now the hospital-bill test in PayScreensTest stubs a bill for CERT_NO. It then calls SPHelper.setRecipeMessage with a hand-built {"param":{"cardNo":...}} and opens native://evoucher/receipt_list directly through Screens.open. That passes, but only because the test plants the stored recipe message that ReceiptListActivity depends on. In the app, the only path into that list for a hospital bill is the push notice, and PushDispatcher just saves the raw message with PushManager.savePushMessage. The card never reaches SPHelper, so the list has nothing tied to the patient.

I'll fix it where the message is dispatched, not in the list screen. After the push message is saved, I'll parse it as RecipeMessagePro. If it has a param, I'll store it with SPHelper.setRecipeMessage, re-serialised through fastjson. I could instead have ReceiptListActivity dig the card out of the saved push message. But the list and its settlement both already read the recipe message, so filling it at dispatch time leaves them untouched. The null check on getParam matters because most pushes are not bill notices. Those must not overwrite the last bill's card with an empty value.

The test then has to drive the real path. I'll build an MPPushMsg whose body carries a custom url of native://evoucher/receipt_list plus a param with cardNo and hospName. I'll hand it to SelfBuildDealPushService through its EXTRA_PUSH_MSG extra, then call onStartCommand on a Robolectric-built service. Navigation may not be synchronous, so I'll wait until the starting activity has a next started activity. Then I'll take it with Screens.next as a ReceiptListActivity. The SPHelper and Screens.open imports go away, and the service and MPPushMsg imports come in. I'll rename the test to say the bill comes from its notice. The custom field is a JSON string nested inside JSON, so its escaping needs care. If it is wrong, the jump will probably silently do nothing, and the wait will time out instead of failing clearly.

What the test should pin down stays the same after the list opens. There is one row for the bill. The yibao share plus the balance make up the fee. The bill stays unpaid until its own pay is paid. The difference is that the card now arrives only through the notice, so a regression in the dispatcher's storing shows up as an empty list here.